MainActivityBase in the com.bit.wunzin.ui.activity package does not build. It still points at the app component and activity types by their old package and names, which now live under com.bit.obtano. It needs to resolve them again so MainActivity keeps getting its members injected when its context becomes available.

MainActivityBase sits in com.bit.wunzin.ui.activity. It imports AppSingletonComponent from com.bit.wunzin and uses BaseActivity, MainActivity and ActivityInjectionCallback as if they were in the same package. Those types now live in com.bit.obtano and com.bit.obtano.ui.activity, and the callback is now ActivityInitializer, so this file no longer compiles. I will keep the file in its current package, because ContentActivityInjector still comes from com.bit.wunzin. Moving the class would only spread the churn. I will import AppSingletonComponent from com.bit.obtano and import MainActivity, BaseActivity, ActivityInitializer and ActivityMarkerOne from com.bit.obtano.ui.activity. Further down the file probably refers to ActivityMarkerOne, and I still need to confirm that.

The constructor should keep registering through addOnContextAvailableListener with index 19. The other bases keep their own indices, such as 20, 21 and 22, and the new callback probably dispatches on that number. The same rename has to land in every sibling base and injector, or they break the same way. The cast to MainActivity noted in the class comment still holds. A build check plus a test that injection runs once per context for MainActivity would pin this down.